Several empty hooks on the abstract WhistControllerInterface have parameter names that say nothing: boolean flags are called b and c, and one hook uses IDPlayer where the rest of the class uses idPlayer. Anyone overriding these hooks can't tell what the flags mean from the signature. The parameter names should describe their meaning and follow the class's camelCase style, with no change in behaviour.

These are default no-op hooks that subclasses override. receiveNewPlayer and receiveNewTableExists each take a boolean named b, and receivePlayerJoinTable takes two, b and c. The call sites and implementors probably pass a flag for whether the event comes from initial game loading, and for the join hook a second flag for restoring a seat. So I'll name them initGame and, in receivePlayerJoinTable, initGame and restore. I still need to confirm that reading against the callers before committing to the names. receiveUserMute uses IDPlayer, which breaks the lowerCamel convention that receivePlayerJoinTable's idPlayer follows, so I'll rename it to idPlayer.

In Java, renaming parameters doesn't affect the signature. Types, order and return values all stay the same, so overriding subclasses and callers compile as before, and I don't need to touch any other file. An overriding subclass may still use its own old names. Aligning those would be nice but isn't required. Since behaviour is unchanged, the meaningful check is that the project still compiles and existing overrides still bind, rather than a new unit test.